In the Tools helper class, some names say nothing about their purpose. The class argument of getObjectByList and getObjectByMap is called class1, and initcap2 reads like a second copy of initcap rather than a separate helper. This makes the reflection code harder to follow. Give these clearer names, in line with the renaming going on in the networking and DAO classes. Behaviour must stay exactly as it is.

getObjectByList walks a JSONArray and passes each JSONObject, with a Class argument called class1, to getObjectByMap. That method calls newInstance on the class. For each key other than "messagetype" or "from", it looks up a public field and a matching "set" + initcap(key) setter, and it keeps going when one key fails. The name class1 says nothing about this role. I'll call the parameter cls in both methods and in their javadoc @param tags, and update every use inside getObjectByMap. Because it is only a parameter, no caller is affected.

initcap2 is a different case. The only part of it I can point to is the null-or-empty guard that returns null. The name suggests it mirrors initcap, probably by lowercasing the first character where initcap capitalises it, so initlower names that intent better than a numeric suffix. It is public static, so renaming it breaks any caller. Every call site in the project still needs a look and must be switched over at the same time. I'm not leaving an initcap2 alias, because keeping both names would defeat the cleanup.

This matches the renames in ClientNetService (cuThread to receiveThread, arg0/arg1 to message, json and closedSession) and in Dao (session to database, curstr to value), and it should not change any behaviour. A test should confirm that getObjectByMap still skips the excluded keys and fills in the matching setters, and that initlower still returns null for null or empty input.